The user centre's collected, signed-up and points lists in the app only cope with a short first page. Members with more history cannot reliably reach their older entries, or the whole list gets redrawn when more arrives. Scrolling to the bottom of each list should fetch the next page and append only the new rows after the existing ones, leaving rows already on screen alone. This should hold for the points list too, whose first page sits under a header. Uncollecting and opening a ticket must keep working once a later page has loaded.

Today the user-centre tests seed only one or two collected or signed-up activities and a few point changes. That means they never touch a second page. I suspect the lists either stop at the first page or hand back the grown list as a full data-set change. A test that only waits for the item count to settle would not catch either. Other list screens in the app (the share list, a friend's posts, the draft tab) are getting the same kind of check. There the adapter must announce an insertion of exactly the new range.

For the user centre I want the tests to seed more than one page. For the collected list that means four earlier collections plus the two named ones. The first page holds five, and after scrolling the sixth row must arrive as a single insertion at position five. The signed-up list works the same way: five earlier sign-ups plus the ticket activity. The points list differs because its adapter has a header row. Its first page is the header plus twenty changes, so the second page of two must be reported as inserted at position 21, not at 20. Getting that offset right is the easiest thing to break, so the assertion pins the exact start and count. To produce enough changes I sign a fresh member up to eleven activities and scan each ticket. I then open a new user centre and compare the final count of 23.

I record insertions with an adapter data observer registered after the first page has shown. A plain count check can't tell a full refresh from an append, and the observer can. The helper belongs in the shared test base, since several test classes now use it.

The existing behaviour has to survive the extra page. In the collected test, row 0 must still be "第二场", the newest. Its navigation button still has to work. Uncollecting it must drop the count from six to five, leave "第一场" at the top and clear the collection on the server. In the signed-up test, the ticket button on row 0 must still open the ticket for the newest activity. The rest of the points test stays the same: the three-row list, the total of 15 and the empty state for a new user. Whatever the screen does on the production side has to satisfy these checks. That includes the page size per list and how the header shifts the insertion position, which I still need to confirm against the adapter code.